The overlay and spawner helpers that every lane's turn handling calls have names that do not say what they do. Reading the roll handling, one call looks like it disables every button, another like it refreshes the dice, and the deployers appear to "spawn" units when they look for something to take. Names that match the real effect are wanted, so the turn flow reads correctly. Game behaviour must not change.

Every lane handler follows the same path after a roll. It records the roll, and it may move by the roll or hand the turn on after a 0.6 s delay on delayActor. Each branch calls OverlayController.disableAllButtons(). When only one unit can move, the handler disables its touch, resets the lane's pieces, calls TurnState.moveUnit, and then calls OverlayController.updateDiceState(). The deployers call UnitSpawner.spawnUnits with the player, the dice value, an offset (13 for green, 26 for red) and an opposing player. If the result is non-null, they select units[0] and stop. That reads like a search for capturable units, not spawning. I think the calls probably hide the direction arrows and lock the pieces, so I am renaming them to hideArrows, disablePieces and findCaptures. I still need to check each method body to confirm the new names are accurate.

I prefer renaming in place over adding aliases. Keeping the old names next to the new ones would leave the misleading calls in use. Removing the old names also makes the compiler flag any call site I miss. That covers LaneOneAction, LaneTwoAction, LaneThreeAction, both deployers, and probably other callers I still need to look at. Only names change, so the method bodies stay as they are. Tests should confirm the behaviour is unchanged. A roll under 6 on an unmoved lane should still pass the turn after the delay. A single movable unit should still move, and pieces should be locked afterwards.